Friend queries against the local friends table pick columns by their position in the DAO's property array, so they break quietly if the properties are ever reordered. Lookups should refer to columns by name, and the DAO should no longer need a fixed property order.

In UserManager, after inserting or replacing a Friends row, the debug log reads the nickname back by querying with getFriendsDao().getProperties()[0].eq(contract.getId()). The value 0 only means "name" because the FriendsDao comment promises that position 0 is name, 3 is own and 4 is isFriends. EsBusiness relies on the same promise for its own and isFriends filters. If the generated properties are regenerated or reordered, these queries still compile but filter on the wrong column. The typed constants such as FriendsDao.Properties.Name are checked by the compiler, so I use them here and import FriendsDao.

The query results themselves do not change, as long as index 0 really is Name today. That is worth confirming against the Properties declaration. The EsBusiness calls move to Properties.Own and Properties.IsFriends, and the DAO comment about fixed ordinals goes away. I should search for any other getProperties()[n] uses that still depend on the order. The list().get(0) call in the log is left as it is. A test should insert a friend and check that querying by Properties.Name returns the row with the expected nick.